The banner on the Recent themes tab stays empty when the recent-themes feed loads before the featured-themes feed. The banner is supposed to show a random pro 4D theme and start its download when tapped. If the featured list is still empty when the recent results land, no theme is picked and nothing is tried again later. The banner should fill in whichever feed arrives first.

At present, RecentThemesFragment picks the banner inside its results handler, in the posted runnable that follows the grid update. It draws a random entry from the static BrowseThemesFragment.pro4DResults, loads that entry's small_version/4.jpg into bannerHeaderImage with Picasso, and sets a click listener that calls startDownload. If pro4DResults is empty at that moment, it simply skips, and nothing retries. So when the network returns the recent feed first, the banner stays blank with no listener.

I'll pull the selection into its own package-visible method on RecentThemesFragment so it can be called from two places. After BrowseThemesFragment refreshes its grid, it will look through the parent fragment manager's fragments for a RecentThemesFragment whose recentThemes is non-empty and ask it to pick. That seems better than having Recent poll or wait for the featured feed. The check on recentThemes probably keeps us from touching a fragment that hasn't received its results yet. In the normal order, the banner may be chosen twice, which is harmless. The test should clear the banner and pro4DResults, deliver recent results before featured ones, and then wait for the banner to have both a drawable and a click listener.